Zipping a folder that contains subfolders does not work properly. Nested files should land in the archive under clean relative paths such as "sub/c.txt", each folder's contents should be added only once, and a folder whose listing fails should not crash the zip.

In addToZip's directory branch, the loop over resFiles assumes the array is non-null and adds every element with a null filter, subdirectories included. The directories returned by targetFile.listFiles(new FileNameFilter()) are then added a second time. That probably gives duplicate entries, which ZipOutputStream rejects. The dirFiles loop also inserts File.separator after parentRelativePath, but that prefix has already been normalised to end with a separator or to be empty. For the top-level folder the nested path therefore starts with a separator instead of reading "sub/c.txt", and deeper levels get doubled separators.

I'll guard the resFiles loop against null and skip directories there, so the dirFiles pass is the only place subfolders are handled and the image filter still applies to them. I'll build child paths as parentRelativePath plus the name. The test should add a subfolder with a file and check that "sub/c.txt" holds its content and that the entry count is exactly 5, which catches duplicates.